The pronunciation detail screen gets expansion-file checks wrong and picks the wrong image. isDataDownloaded builds names and sizes from the wrong ExpansionFileInfo fields, so the check can fail when the files are present. The background should load the raw image named after the pronunciation's title.

Right now isDataDownloaded passes expansionFileInfo.version and suffix to Helpers.getExpansionAPKFileName and passes fileName where doesFileExist expects a size. That is why the name and the size comparison are wrong. The other fragments (CompareWordFragment, PronunciationQuizFragment, ListenChooseFragment, FillWordFragment) have the same kind of mismatched fields, and the new downloader activity reads the info as isMain, fileVersion and fileSize. I'll use those three fields here too: the main/patch flag and version build the name, and fileSize is the expected length. That way every screen checks the same file the downloader writes. I keep false for the delete flag, so a file with the wrong size stays on disk but still counts as not downloaded. An empty expansionFiles list still returns true.

In showPronunImage, getImageName is replaced by getTitle for the resource lookup. I should probably check that every title is a valid raw resource name. Otherwise getIdentifier returns 0 and the background is cleared. A test should pin down that a file of correct name and size reads as downloaded and a size mismatch does not.